In the dream details list, a skill's reply sublist is not refreshed after paging or a rebind when the loaded replies change but their number stays the same. Stale replies stay on screen. The reply views should be rebuilt whenever the children actually differ.

Right now the adapter decides whether to rebuild the reply views by comparing the size of viewHolder.itemContent.getDatas() with the size of bean.getChildren(). If the counts match, it skips removeAllViews, clearing the data and setDates. A recycled holder that shows a different bean with the same number of children, or a page whose replies were replaced or edited without changing the count, keeps showing the old replies. Comparing sizes is simply too weak a signal.

I'll compare the lists themselves with equals. That keeps the skip for truly unchanged rebinds and catches content and order changes. List.equals relies on the element type's equals, and I still need to check whether the child entity overrides it. If it doesn't, only identical instances compare equal, so the check errs toward rebuilding and never shows stale data. Equal sizes with different contents still need one more check: setDates must not end up sharing the same list instance as bean.getChildren(), because the clear() that runs just before it would empty that list too. A test should bind two beans with the same child count but different children to one holder and assert the second bean's replies appear. It should also assert an identical rebind leaves the views untouched.